The delete swipe-menu creator configures its menu item through single-letter calls like a, c and d on SwipeMenuItem and SwipeMenu. These don't read clearly and no longer fit how the other swipe-menu creators are written. It should use the library's descriptive calls for background, width, icon and adding the item, so it reads like its siblings.

DeleteSwipeMenuCreator builds one SwipeMenuItem from the list's application context. It gives the item a red ColorDrawable background (0xF9, 0x3F, 0x25), a width of DensityUtil.dp2px(list, 90.0F) and the ic_delete icon, then adds it to the menu. All of this goes through calls named a, d, c and menu.a. The names say nothing, and a is even overloaded across roles elsewhere, taking a drawable in one place and a title string or size in another. The sibling creators for address and car are moving to setBackground, setWidth, setIcon and addMenuItem on the com.baoyz.swipemenulistview types, so this class should follow the same way.

I'll do a straight rename of each call and keep the same arguments, so the colour, width and icon don't change. This class still uses dp2px while the others use dip2px, and I'll leave that as it is. Its imports and the signature of the create method still need a look to confirm they resolve to the SwipeMenu types. A test or manual check should confirm that one delete item still appears with the same background, width and icon.